The class that bridges HTTP cookies to Android's CookieManager is written against a cookie API with unclear single-letter names (e.q, e.o, e.A) rather than okhttp3's public types. It can't be handed to an ordinary OkHttpClient as its cookie jar, and it is hard to read or maintain. It should implement okhttp3's cookie jar contract using the standard cookie and URL types. Parsing cookies out of CookieManager and writing them back as Set-Cookie strings should behave as it does today, including dropping cookies whose domain attribute is rejected.

Today VponCookieJar implements e.q. It builds cookies through e.o.a_2, whose methods a, b, c and d appear to set domain, name, path and value. Secure is set by writing the field f directly. When a domain attribute is rejected (a leading-dot-only value like ".com", a numeric address that differs from the host, a suffix mismatch, or a listed second-level domain), the code calls a("") on the builder. After building, parseSetCookieHeader keeps the cookie only if h, the domain, is non-empty. saveFromResponse reads fields like e_3, f, g, h, i, j, k, l and m and formats dates through e.a.c.e_2.a.

Switching to okhttp3's Cookie, CookieJar and HttpUrl is mostly renaming: name(), value(), path(), expiresAt(), secure(), and host() in place of e_3, plus HttpDate.format for the expires date. The rejection scheme is the real problem. okhttp3's Cookie.Builder.domain won't accept an empty string, and it takes a domain without the leading dot that Set-Cookie and my own validation use. So I can't keep stashing "" in the builder as a rejected marker. Instead I'll keep the domain in a local cookieDomain, starting from url. Each rejection sets it to "" and an accepted attribute sets it to the domain. At the end I call domain() and build() only when it is non-empty, stripping a leading dot first. A small helper for the stripping is enough, and the guid branch in saveFromResponse needs the same helper.

One alternative is to hand the header to okhttp3's own Cookie.parse and delete the hand parser. I won't. The current parser has its own rules: values capped at 4096 characters, the second-level domain table, numeric hosts accepted only when equal to the URL, and name "a" with an empty value for "a;b=c". Replacing it would change which cookies survive. Catching an exception from domain("") would also work, but that uses exceptions for normal control flow, so the local variable is clearer.

There are edge cases. Calling domain() always marks the cookie as not host-only, so hostOnly() is false for everything parsed here and saveFromResponse will write a domain attribute, now without the leading dot. okhttp3 probably clamps non-positive expiries to Long.MIN_VALUE, so the max-age=0 branch for Long.MIN_VALUE still matters. The helper checks charAt(0), which is only safe because I call it after the empty check or with literal domains. For the Pelvarix-Guid branch, cookie.domain() comes back without a leading dot, so the contains checks against ".ads-one.example" and ".ads-two.example" need a look against real cookie domains. The parseHttpDate call and the expiresAt arithmetic for max-age stay as they are.

Outside this class, the project needs okhttp3 as a dependency. Whatever builds the HTTP client probably passes this jar in and still needs checking. ApiClient's trust-manager logging also moves from Logger.e to VponLog.error alongside this work.

A test should pin down several behaviors. A header with "domain=.com" produces no cookie. A valid ".example.org" domain for a matching host yields domain "example.org". "secure" sets secure(). "max-age=60" yields roughly now plus 60000 ms. A bare name yields an empty value. Path defaults to the headerName argument unless a path attribute overrides it. Finally, saveFromResponse should produce the expected Set-Cookie string, with expires formatted as an HTTP date or as max-age=0, plus the domain, path, secure and httponly parts.